The scanner view's camera code does not work against the CameraX library the project uses. Zooming, choosing the preview and analysis resolution, dropping stale frames during barcode analysis, picking the back camera, releasing earlier bindings and detecting a flash unit all go through short, unclear method and field names. These do not match the library's documented API, so the view fails to build or behaves unpredictably. The view should use the documented CameraX calls so that scanning, zoom and flashlight support work as their comments describe, and so the code stays readable and maintainable.

Right now ScanView talks to CameraX through names like cameraControl.d(ratio), Preview.Builder().n(vSize), ImageAnalysis.Builder().x(...), CameraSelector.e, cameraProvider.c() and getCameraInfo().p(). It is unclear what these are meant to be, and they don't resolve against the public CameraX API. The surrounding comments and arguments make the intent plain: set the zoom ratio, target the PreviewView's size for both use cases, use STRATEGY_KEEP_ONLY_LATEST so frames are dropped while ML Kit holds one open, select the default back camera, unbind everything before binding, and ask whether the camera has a flash unit. So I'm mapping each call to its documented counterpart: setZoomRatio, setTargetResolution, setBackpressureStrategy, DEFAULT_BACK_CAMERA, unbindAll and hasFlashUnit.

I'm keeping setTargetResolution rather than moving to a resolution-selector style API. Newer CameraX releases probably favour that, but switching would change how the size is negotiated, and here I only want the existing behaviour to compile and run. The unbindAll before bindToLifecycle matters because a second bind of the same use cases would otherwise conflict. Semantics around the calls stay as they are: zoomRatio is still assigned before the try, so it keeps the new value even if the camera call throws. setZoomRatio returns a future, so an out-of-range ratio fails asynchronously and isn't caught by that try. hasFlash still guards against a null camera, and the flash toggle still reports onFailure3 followed by onFlashState(false) when there is no flash unit. Other files in the project change too, probably build configuration or other callers of the same API, and I still need to look at them for the same kind of names.

Tests should confirm that hasFlash returns false before the camera is bound. The flash toggle on a device without a flash should fire onFailure3, then onFlashState(false). After a zoom call, zoomRatio should hold the requested value even when the camera control fails. Binding should succeed with the back camera when it is called twice.